When a user picks several attachments at once while creating a ticket, those files skip the file-type check that a single pick goes through, so disallowed types can still be attached. Multi-selected files should be rejected with the same message as single picks.

In onActivityResult, the clipData path loops over each selected item and checks only the size limit. An item that is too large gets a long toast and a `continue`. Nothing on this path calls FileUploading.isFileTypeAllowed. The single-pick data path needs both a name and a size before it checks anything. So the type restriction depends on how the picker delivered the result, and the doc comment even states that multi-select skips it.

Right after the size check, I'll get the name with getFileName(uri). If a name comes back and isFileTypeAllowed rejects it, I show the same "Invalid file type or size exceeds limit" toast and move on to the next item. When no name is returned, I let the item through. Unlike the single path, one unnamed file should not drop the whole batch. The doc comment needs updating to match. A test should pin down that a disallowed type in a multi-select is skipped while the other valid items are kept, and that an item with no name still gets added.